The Realtek 8762C DFU callback in the app is very hard to work with. Its collaborators are referenced through unclear names such as e_2, f_2 and A_2, and it calls methods like b() and a. Its logging goes through calls like log.m and log.k, and the mode check is scheduled through RxJava's internal operator classes. No one can tell what the code does or test it. It should be expressed against the real DFU process, the public RxJava and Timber APIs and readable property names. The emitted progress, errors and completion must stay exactly as they are today.

Today the callback handles adapter state 258 by filling the DFU config with the device address, name and BinParameters. It sets otaWorkMode to 16 for OTA and to 0 otherwise, aborts the adapter and connects with three reconnect attempts. If the connect fails, it errors the emitter with 2147483646. If the connect succeeds, it hands a DfuModeCheck to a chain of unclear completable classes: e_2(modeCheck).i(pe.b_2.c), then i_2(...).g(). Progress is de-duplicated through the shared IntRef. Process state 521 emits 0 with null, and 258 emits 100 with true and then completes. onError forwards the adapter's code.

The problem is readability and testability rather than a wrong result. I read the scheduling chain as "run this Action on a background scheduler, ignore its terminal error, and fire-and-forget subscribe". DfuModeCheck sleeps 2000 ms, so it must stay off the callback thread. I'll write this as Completable.fromAction(modeCheck).subscribeOn(Schedulers.io()).onErrorComplete().subscribe(). Relying on internal operator classes ties the code to RxJava internals that aren't public API. The public chain says the same thing in terms anyone can check. Anything DfuModeCheck wants to report still goes through emitter.tryOnError, so swallowing the completable's own error doesn't hide DFU failures.

The other opaque references get real names. manager is a GattDfuProcess, manager.b() becomes dfuConfig and manager.a becomes adapter. The emitter becomes an ObservableEmitter of DownloadProgress<Boolean>, and f_2(p, null) becomes DownloadProgress(p, null). The logger becomes Timber.Forest with tag(...), and k maps to i while d stays d. The tag string "Fc#DfuProcess8762C" and every message text stay as they are. I could leave the logger as is and only rename the SDK types, but then the file would still depend on an unreadable facade. That would also make a test environment harder to set up.

The same renaming has to happen together in DfuModeCheck, DfuStarter and DfuCanceller, because they share the manager and emitter types. DfuModeCheck also implements the RxJava Action, DfuStarter becomes an ObservableOnSubscribe and DfuCanceller a Cancellable. The supported-mode comparison reads it.value, and the stored protocol type reads the device's protocolType. The error codes that DfuProgressCallback produces, 2147483646 for a failed connect and the adapter's own code from onError, are unchanged.

Edge cases I want to keep intact are these. The subscriber may dispose during the 2 s sleep; DfuModeCheck checks isDisposed before doing anything and again before starting OTA. The canceller removes only its own callback from the adapter. Progress is not re-emitted when the percentage repeats. Nothing is emitted after the 100/true completion. DfuStarter notes that a first progress report of 0 from the progress callback is never emitted, because the IntRef starts at 0. The first 0 a subscriber sees therefore comes from process state 521.

A Robolectric test against GattDfuProcess should pin down the following. A successful image transfer ends with DownloadProgress(100, true) and starts at 0. It should include at least one value in 1..99 and never go backwards. A refused start should end in FcDfuException with code 2147483645. Disposing early, before the mode check runs, should leave adapter.dfuAdapterCallback null with no values, errors or completion. A lost link during the update should end in an error too.